The scan-and-consume test driver waits for background results through a shared wait helper. That helper does not move the main looper's clock on, so work the app posts with a delay never runs. Toasts, started activities and text updates that depend on delayed main-thread work can therefore be missed, or only caught after the full timeout. A progress dialog kept in a static by the app's view utility can also survive one test and leak into the next. The driver should wait by advancing the main looper until the condition holds, and the test suites should be able to close leftover progress dialogs after each test.

Today `started`, `toast` and `text` in ScanvouchDriver all call `AppDriver.waitFor(callable, WAIT)`. I still need to check exactly what that shared helper does between polls. The symptom suggests it does not advance the main looper's clock, so anything the app posts with a delay on the main thread never runs. A poll for the next started activity, the latest toast or a TextView's contents can then keep returning null or false until the deadline. I want the scanner tests to drive the looper themselves.

I'll add a local `waitFor(Callable<T>)` to this driver. Each iteration calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then evaluates the condition. It returns the value once it is non-null and not `Boolean.FALSE`, or once the real-time deadline of `System.currentTimeMillis() + WAIT` has passed. Between polls it sleeps 20 ms so real background threads, such as calls to the stub server, get time to finish. Treating FALSE as "not yet" lets the Boolean callable in `text` share the helper with the Intent and String ones. Returning the last value on timeout keeps the callers' behaviour intact: `toast` falls back to `latestToast()`, and `text` reads the view again, so a failed assertion still shows what was actually on screen. I'm keeping this local instead of changing `AppDriver.waitFor`, because other tests probably rely on it and I don't want to change their timing.

The second problem is leftover dialogs. ViewUtil keeps its progress dialog in a static, so a test that ends while a request is in flight leaves it open for the next test. I'll add `closeDialogs()`, which calls `ViewUtil.closeProgressDialog()`. HuoyanActivityTest and the new EticketVoucherTest will call it from an `@After` tearDown. I should check that closing is harmless when no dialog is open, since most tests will call it with nothing showing.

The new EticketVoucherTest is the main test of this. Consuming two units should open GeneralElectronicVouchersActivity with orderId "70001", and that order screen should then show one unit left and "已核销2份". Both results arrive through `started` and `text`, so they only pass if the looper is actually advanced. The existing HuoyanActivityTest must keep passing with the new wait and the added teardown.